The suit tooltip is tested by calling the helper's ability and stat display routines directly, with a hand-picked server player and a one-off armor built just for the test. That shows the helpers produce lines, but not that hovering a suit gives the player the right tooltip. The tooltip test should sit with the other suit tests and check what the client sees on a real shipped suit: the item name, the abilities with their levels, and the stats section built from the client player. The old direct-call test and the imports only it used should go.

In the helper jobs test, tooltipsListAbilitiesAndStats fills a list with ThematicHelper.abilityDisplay for the hulk and checks the "Abilities: " header and the banner_transform line with its level string and formatting. It then builds a throwaway ThematicArmor named tooltip_ultimate, loads an ArmorCodec into it with scorched_earth bound to key.thematic.ultimate, and checks that line's formatting. Last, it calls statDisplay for a joined server player, "TooltipReader", and counts lines. Every call bypasses the stack's own tooltip path, so the test never shows the pieces come out in the right order under the item name, or that the stats come from the client player rather than a server one.

The better check goes through the item. SuitJobsTest already boots a host, and I am adding a test there that joins a local player and calls the hulk stack's method_7950 with the client player. It asserts the first seven lines in order: the item key, the abilities header, banner_transform, rubble_throw and scorched_earth each at level I, a blank spacer, then the stats header. That covers the end-to-end tooltip, so the direct-call version only duplicates it through a narrower door, and I will delete it rather than keep both. Patching the old test to call method_7950 would also mean joining a local client in the helper test, which the suit test already does.

The ultimate-formatting case is the piece I am giving up. It rests on an armor that exists only in the test and on a key that probably no shipped suit uses; the new key test in SuitJobsTest expects shipped suits to bind only key.thematic.ability_N, utility or passive. Calling loadArmorCodec on an ad hoc armor inside a shared booted host may also leave state behind, which still needs a look. If ultimate colouring matters later, it deserves its own focused test on a real suit.

With the method gone, AbilityCodec, Collection, ArmorCodec, ArrayList, List, Map, Optional, class_124 and class_2561 are unused in the helper test, so those imports go; ArmorRegistry, ThematicArmor, class_1799 and the rest stay because other tests there still use them. The moved test should pin the exact ordered lines of the hulk tooltip and that the stats header follows the ability block, so a reordering or a lost level string fails loudly.